In the baby weekly gift list, and the similar gift and video lists, a failed pull-to-refresh leaves the refresh spinner turning forever when rows are already on screen. Tapping a row while the list re-lays out can also pass an invalid position to the click handler. Both need fixing.

In the observer's ERROR branch, refreshLayout.setRefreshing(false) runs only inside the check for adapter.getCurrentList() being empty. When the list already has rows, that check fails and nothing stops the spinner, so a refresh that fails on a populated list keeps the indicator running. I want the spinner stopped on every error, whether or not the list is empty. The rule that the empty view shows only when the list is empty stays as it is. So the call moves up, ahead of the emptiness check, instead of being copied into a new else branch. The same pattern appears in the weekly video, daily gift and daily video history activities, and I fix each one the same way.

In the view holder's onClick, a tap that arrives during a re-layout can find getAdapterPosition() returning RecyclerView.NO_POSITION. That value is currently passed to onItemClick, where it would probably cause an out-of-range lookup. I add a NO_POSITION check next to the existing null check on the listener, and I apply it in the weekly video holder too. Tests should cover an error arriving with a non-empty list, where the spinner must stop and the rows stay visible. They should also cover a click on a holder with no position, where the listener must not be called.